When the server refuses an open-seat request made through the plain HTTP task, the queue page treats the reply like a success and hands it on, and the server's reason never reaches the user. A refusal should show the server's message as a toast, as the long-connection path already does. A success should behave as it does today.

Today PaiHaoOpenseatTask's onPostExecute closes the dialog, logs the result, and passes any non-empty string straight to handlePaiHaoOpenseat. There is no check of the result flag, so a refused request goes down the same path as an accepted one. The comment does not mention that the long-connection path already shows the server's message on refusal, though the two paths behave differently. I'll parse the reply once into BaseBean with FastJsonUtil.model and branch on isResult(). On true, I pass the raw string to handlePaiHaoOpenseat unchanged, so its own parsing stays as it is. On false, I show bean.getMsg() with ToastUtil.showToast.

I keep the branch in the task rather than moving it into handlePaiHaoOpenseat, since that handler may also serve the long-connection path, which probably checks the flag itself. That still needs a look. An empty result still closes the dialog silently. If the reply is not valid JSON, the model call may return null, and bean.isResult() would then throw. A test should check that a refused reply produces a toast with the message and skips handling, and that an accepted reply reaches handlePaiHaoOpenseat.